The capsule API stub and several startup anchors return a project-local unit singleton (UnitValue) where Kotlin callers and Retrofit signatures expect the standard kotlin Unit. This can break equality and type checks. Every "no value" result should use the standard Kotlin Unit.

CapsuleApiStub.postDrawCapsuleConfirm ignores its arguments and always answers with Response.success built around UnitValue.INSTANCE. Its own null-check message already reads "success(Unit)". The startup anchors' create methods return the same UnitValue, and RedeemSuccessRunnable uses it as its success result. NewOSSApi's upload callback is typed Response<UnitValue>. Kotlin code comparing a result against Unit, or a generic signature expecting Response<Unit>, would probably not match a separate singleton type. I want the real kotlin.Unit everywhere, not an adapter that converts between the two types.

In this file I import kotlin.Unit and build the response from Unit.INSTANCE. The class already lives in package unnamed, so no import of UnitValue needs removing here. The other call sites switch at the same time. Any remaining UnitValue references still need a search, and the class could go once nothing uses it. A test should check that the stub returns a successful Response whose body is exactly Unit.INSTANCE.